The menu renderer is out of step with the game-state class it draws from. It reads state under names that are not the ones the input and menu code now update: the arrow animation frame, the yes/no cursor, the menu and sub-menu states, the option and main-menu cursors, the tick counter, and the player's life and energy pools. As a result the menus either fail to build or show stale selections and bars. The renderer should draw the menu state and player stats the rest of the game actually maintains, so the highlights, arrows and bars follow the player's input.

MenuRenderer draws every menu screen from fields on gameState and gameState.player. The choice dialogs nudge their side arrows by indexing leftArrowOffsets and rightArrowOffsets with arrowFrame. showChoiceDialog picks the highlighted side from selection, and the sound dialog picks it from soundSetting. renderCurrentScreen switches on screenState, and then on subScreen inside screens 2, 3 and 6. The options cursor position comes from optionsIndex. The slot list compares against mainMenuIndex, and its pulsing arrows use tick % 3. The status page draws its two bars from player.health and player.combat, passing index 1 as the current value and index 0 as the maximum.

The state class has been reorganised. It now exposes frame, itemCursor, menuState, subState, subCursor, mainCursor and menuTicks, and the player carries hp and energy. The callers are being moved to match. GameCanvas now switches on state rather than screenState, and it calls drawBackground, renderCurrentScreen, showChoiceDialog and showResultDialog on the renderer. Some old names, such as arrowFrame, still exist as fields. So the renderer may compile against a field that the controllers no longer advance, and the menu would then draw a frozen or wrong highlight. Other old names probably no longer exist at all. Either way the renderer has to read the fields the rest of the game writes.

The approach is to repoint each read at its new field without changing any drawing logic. I considered keeping the old names alive as mirrors inside GameState. That would mean two sources of truth that have to be kept in sync on every key press, which is exactly the kind of drift that caused this. A direct rename keeps the renderer thin and matches how GameCanvas and PlayerTurnController are being updated.

One behavioural point needs care. The sound dialog used to highlight from soundSetting, which was separate from the choice dialog's selection. After this change both dialogs read itemCursor, so the sound dialog's highlight tracks whatever cursor the controller moves while that dialog is open. I need to confirm that the sound screen's input code writes itemCursor and not a separate setting. The comment above that branch still talks about soundSetting, so it needs a look as well. The save slot title also indexes slotNames with itemCursor now, so itemCursor must stay within the bounds of slotNames on that screen. The status bars keep their ordering, with hp[1] and energy[1] as current and hp[0] and energy[0] as maximum. I should check that the player's new arrays use that same convention, or the bars will render inverted.

Beyond this file, the code that writes these fields has to move in step. That means the menu controller that changes menuState, subState, subCursor, mainCursor and itemCursor, and whatever advances frame and menuTicks. Since other files reference the renderer's methods by their current names, those names stay as they are.

A test should set known values on the state and confirm that the renderer follows them. With itemCursor at 0, the yes side should get cursor frame 58 and colour pair 0, and any other value should highlight no. That should hold in both dialogs. With mainCursor equal to a slot index, that slot should be drawn highlighted. With subCursor selecting an option box, the cursor should be drawn 18 px left of and 10 px above that box. Changing frame or menuTicks should shift the arrows. The status bars should also draw the current hp and energy against their maximums.